If someone starts changing their PIN from the settings screen, enters a new PIN once and then backs out without confirming it, their existing PIN is wiped. The app should then open without asking for the old PIN. Abandoning a change should keep the PIN already set and its lock.

In PinLockViewActivity2, the first entry waits 900 ms and then calls editor.clear().commit() before holding the entered value in pin. That clears all of MyPreferences, including pin_code and Attempts, before anything is confirmed. If the user leaves at that point, nothing new gets written, and the app is left with no PIN. I'll stop clearing on the first entry and only keep the value in pin. The clear moves to the confirm step, chained before putString("pin_code", …) and the removal of Attempts, and all of it goes out in the one synchronous commit. I don't want to try restoring the old values when the user backs out, because every exit path would need handling. Deferring the wipe needs no cleanup at all.

In LockTest, after a PIN of 4321 is set, the test opens SettingActivity, taps pinRadio, enters 5555 once and presses back. It then checks that the next screen is DrawerActivity. Next it goes through the splash, expects PinLockViewActivity1 to ask for the PIN, and checks that 4321 still matches with "Password Matched".